When the encoder's format is set to JPEG (0), the output is labeled "JPEG" but every frame is still compressed as PNG. The frame data should actually match the declared format, so readers that trust the label can decode the file correctly.

Right now, outside `writeHeader`, `format` only picks the name, "JPEG" when it is 0 and "PNG " otherwise, per its doc comment. The per-frame encoding path always calls `scaledBitmap.compress` with `Bitmap.CompressFormat.PNG`. So with format 0 the file claims JPEG frames but holds PNG bytes. That mismatch is the bug, and `quality` is effectively wasted because PNG output ignores it.

The smallest fix is to choose the compress format from the same `format` check the name uses, JPEG for 0 and PNG otherwise, so the label and the data can't drift apart. I'll update the doc comment to say `format` now controls both the name and the frame encoding. Existing callers that leave `format` at its default of 1 keep PNG output. The quality value will now matter for JPEG. The PNG comment still holds for the PNG branch. Whether `writeHeader` needs further changes for JPEG is worth a check. A test should encode a frame with format 0 and confirm the written bytes start with a JPEG signature. It should also confirm that format 1 still yields PNG bytes.